The collect-search keyword event is identified everywhere by a bare magic number, 168, both where CollectSearchActivity posts it and where the liked-dynamic, short-video and learn-video manager fragments listen for it. That makes the sender and receivers easy to get out of step. The code should be defined once, in a named place shared by all of them, so the link between them is explicit and searchable.

Right now CollectSearchActivity's handler builds an EventBean with code 168 and the typed keyword and posts it on EventBus. Each LikeDynamicManagerFragment, LikeShortVideoManagerFragment and LikeLearnVideoManagerFragment variant (and their "2" versions) compares event.getCode() to the literal 168. If it matches and the host is CollectSearchActivity, the fragment takes the message as the keyword and calls loadData(true). Nothing ties these literals together. A typo or a clash with another event's code would fail silently.

I'll add a named constant in the event package next to EventBean, probably as a static final int so it still works as a case label in LikeLearnVideoManagerFragment2's switch. Then I'll replace the literal in the sender and in all six receivers. Behaviour should stay the same: the value stays 168, and the instanceof checks and reloads don't change. Code 128, which finishes the activity, could get the same treatment, but I'm leaving it for now. A check that a posted keyword still reloads each fragment in search mode is enough.